The Repository contract still exposes its current value through a Java-style getData() method. Other Kotlin code reads Resource through error and data properties. Make repository data a Kotlin property, so that callers and implementations such as LiveDataRepository use one idiomatic style.

LiveDataRepository wraps a given LiveData in a MediatorLiveData, _data, and hands it out through an override of getData(). Its createLiveData and refresh both read getData().value, write that value back into _data, and return a fresh MutableLiveData: a Resource wrapping the value, or null. The Repository interface probably now declares data as a val, so this override becomes a read-only property with a getter that returns _data. The two internal call sites read data.value instead.

I use a getter rather than a backing val initialised to _data. That keeps the exposed type as LiveData, not the mutable mediator, and keeps behaviour the same. Other Repository implementations and any callers that still use getData() need a look, because with a Kotlin property Java callers keep getData() but Kotlin callers must switch to data. A test should check that data is still the same LiveData that follows the source, and that createLiveData still returns the current value and refresh still returns null.